The dynamic link success handler still imports DictionaryKeyValue from the old utilities package and calls Utility.sleep, both of which are going away in the shared platform refactor. It needs to build against the relocated class and the renamed sleep helper so the module compiles again.

This handler takes a pending dynamic link. On a worker path it polls DynamicLinks.getListener(), sleeping 1000 ms per attempt until a listener appears or attempts reaches maxAttempts. Then it reads the listener once more, so a listener set during the last sleep still gets the link. Across the codebase, DictionaryKeyValue now lives in com.taltavik.platform, and Utility's helpers have new names: sleep becomes sleepMillis, isMainThread becomes isOnMainThread, isInternetConnected becomes isNetworkConnected. Until this file follows, it fails to compile.

I am only updating the import and the one sleep call, keeping the 1000 ms argument. The new name states the unit, so the wait stays in milliseconds and the loop's bounds and final re-read stay as they are. I am not adding a wrapper under the old name, because the other callers (RecordingManager, FlurryRemoteConfig, InstallReferrerReceiver) are moving to the new names too. A test can pin that a listener set partway through the wait still receives the link, and that with no listener the loop stops after maxAttempts.